The Compose lambdas in the accounts screen, and elsewhere, cast their composer argument to an unclear type, `U.s_2`, and not to the real `androidx.compose.runtime.Composer`. Use the proper Compose type consistently, so the code is readable and consistent across the UI layer.

In `ErrorLambda.invoke`, the incoming composer is cast to `s_2`, imported from package `U`. That happens twice: once in the inner icon lambda passed to `H0.b`, and once in the outer call to `m2.f`. The `s_2` name tells a reader nothing about what the object is. Sibling classes such as `ViewModelCallback`, `NoticeContent` and `ContentLambdaHolder` follow the same pattern. `ContentLambdaHolder` even calls terse methods like `K`, `f0`, `V` and `p`, which are really `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `endReplaceGroup`.

I'm swapping the import to `androidx.compose.runtime.Composer` and changing both casts. The call arguments stay exactly the same: the icon name, the "Back" description, the flags 48/12 and 0/30, and `true` for enabled. So behaviour should not change. This only works if `H0.b` and `m2.f` accept `Composer` in that parameter slot, and I still need to check their signatures. Every other file that casts to `s_2` has to move over at the same time, or builds will mismatch. The `U.b_2` helpers still appear elsewhere and can stay for now. A compile of the UI module, plus a quick run of the back button on the error screen, should confirm it.